Saving a screenshot from the course playback screen puts two copies of the picture in the user's gallery. The path it records points to the folder instead of the saved image, and the media scan targets that folder. Saving should produce one gallery entry that points at the actual file.

Right now the code writes the bitmap as a PNG into the Pictures directory it picked and sets imagePath to dirFile.getAbsolutePath(), which is the directory, not the image. It then calls MediaStore.Images.Media.insertImage with the same bitmap. That makes a second copy in the media store, which is why two entries show up. Last, it builds a "file://" URI from the directory string and sends ACTION_MEDIA_SCANNER_SCAN_FILE for it. A scan of a folder probably does not index the new file reliably.

I'll keep a File for the image, open the stream on it, and take imagePath from that file's absolute path. I'll drop the insertImage call, so the file on disk is the only copy, and build the URI with Uri.fromFile(imageFile) for the scanner broadcast. I still need to check whatever reads imagePath later, because it now gets a file path instead of a folder. A test should check that imagePath ends with the file name, that there is exactly one gallery entry, and that the scan broadcast carries the file URI.